Tapping the PDF receipt button on the quick receipt screen should start the download. Today, on Android 10 and later, it first asks for the read and write storage permissions, and newer Android versions no longer grant these. Users therefore get a prompt and then nothing, so the receipt never downloads. On older versions that do grant the permission, the user still has to tap the button a second time after allowing it. The receipt should download on the first tap from Android 10 onwards. On older versions it should download as soon as the permission is granted.

In QuickReceiptDetails, the screen marks downloads as allowed through UserInfo.setAndroid_Version_Permission("allow") only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise the pdf_receipt tap asks for the permissions. The payment jobs test pins that behaviour. Its first tap expects an ACTION_REQUEST_PERMISSIONS activity that names WRITE_EXTERNAL_STORAGE and expects no download request. It then grants both permissions through the shadow application, taps again, and only then sees a single DownloadManager request. From API 29, DownloadManager can write to the public Downloads folder without those permissions, and later versions will not grant them. On a modern device the prompt is pointless and leads nowhere.

I will not drop the check entirely. I will short-circuit it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so older devices still go through the request. For those devices I will also handle the result: I will override onRequestPermissionsResult, and when requestCode is 1 and the first grant result is PERMISSION_GRANTED, I will call onClick(downloadPDF). That way the user's original tap completes. I am assuming 1 is the request code the tap uses, so that needs a look before I rely on it. Only grantResults[0] is checked. If the user denies, nothing is enqueued, which matches today.

The test needs rewriting to match. After the first tap and an idle main looper, no activity should have been started. The download manager should hold exactly one request, and its URI should still be the downloadpdf address built from the stub server URL and the receipt number. The test probably runs at an SDK level of 29 or above, so the older-device path with the grant callback is not exercised here. The Manifest, PackageManager and Arrays imports become unused and can go. The test comment should say the download now happens on the first tap.